Emptiness checks on strings across the app go through a helper class named StringUtils2, and its name suggests a duplicate or stopgap. All call sites should use the project's StringUtils class for the same emptiness checks. Behaviour stays the same, and the codebase is left with one clear string helper instead of two.

In LocalExErrorListActivity, StringUtils2.isEmpty guards two things: deleting a record's image file in FileUtil2.deleteFile when getImageUlr holds a path, and collecting non-empty image paths from dataManager.getAllErrors. The same helper shows up in many other classes, such as toast fallbacks to "接口异常", input validation, and bean getters. The task is to point every one of these at StringUtils from the same package. I switch the import and each call rather than keep StringUtils2 as a forwarding alias, because an alias would keep the duplicate name alive. Some files, like WebViewHelper and InputValidator, call the helper without importing it, so they probably sit in the com.prisalin.agentapp2 package and only need the call renamed.

The main risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, and whether whitespace-only strings count as empty. The delete guard depends on it. After the change, a project-wide search should find no StringUtils2 references. A test should cover isEmpty on null, "", and a non-empty path, and show that deleteFile is skipped for an empty path.